The attendees list no longer compiles against the reworked shared paging list base and its view state. It needs to build again and keep working as before: the right empty and error texts for attendees, and matchmaking shown only when the event has it enabled.

Right now the attendees fragment supplies its empty-state and error texts by overriding Java-style getters: getNoResultsTitle(), getNoResultsMessage(), getErrorTitle() and getErrorMessage(). The paging base in Kotlin now declares these as abstract vals annotated @get:StringRes. Kotlin does not let a fun override a val, so the four overrides become vals with the same string resources. Plain constant ids are fine as initialized vals, and the @get:StringRes lint check carries over from the base. render also calls state.isMatchmakingEnabled() as a method. The view model now builds AttendeeListViewState with an isMatchmakingEnabled property in place of isMatchmakingUnlocked, so I read it as a property.

The base's render decides which texts to show. It uses the error texts when the list is empty, not refreshing, and errorMessage is non-null, and the no-results texts when the list is empty, not refreshing, and errorMessage is null. The view model's generic parameters now name UserItem and AttendeeListViewState, which should line up with the fragment's type arguments, though that is worth checking. A test should pin down both empty-state cases with the attendee strings, and that setMatchmakingAvailable follows state.isMatchmakingEnabled.